The header avatar in the local menu list is styled through an avatar-specific transform. The header avatar should instead be drawn as a plain circular crop, matching how round images are handled through the project's glide helpers, so the header looks consistent with them.

Right now LocalMenuAdapter builds headOptions from GlideUtils.getDefaultOptions(), decoding as PREFER_ARGB_8888 and compressing as PNG, then sets an AvatarTransform built with KwApp.getInstance(). I want the header image to go through the circle crop in the glide package, alongside GlideUtils. The request options stay otherwise as they are. ARGB_8888 and PNG still matter here, because a circular result has transparent corners. I only swap the transform and its import, and I pass the same application context, so the constructor shape carries over. I keep headerCount fixed at one, since getItemViewType and isHeaderPosition depend on position 0 being the header.

The glide.CircleCrop constructor taking a Context still needs a look to confirm it matches. I also need to check whether anything else in the file relies on the image.AvatarTransform import. A check should confirm the header row still loads and shows a round avatar with transparent corners, while the other rows are unchanged.